When "delete old backups" is on (it is on by default when the preference has never been set), a manual backup empties the backup folder before the new copy is written. If the copy then fails, the user is left with no backup at all. Old backups should only be removed once the new one has been written, and the fresh copy must be kept.

In ActFazerBackup, the backup method creates the folder with mkdirs. Then, if KEY_EXCLUIR_BACKUPS is true (the default when the preference is missing), it deletes every file that listFiles returns. Only after that does it open the channels and call transferFrom. So any failure during the copy destroys the previous backups and leaves nothing to restore from. The fix is to move the cleanup after the copy, once src and dst are closed and just before returning file. The wipe-first order already makes sure the new file is never deleted. Running the cleanup afterwards loses that, so each entry now has to be skipped when its name matches file.getName().

I keep the null-tolerant try/catch, because listFiles can still return null. BackupService has the same wipe-first pattern. It needs the same reordering, using a saved reference to the folder, because Sdcard is repointed at the file itself. A test should pin down three things. With the preference on, only the new file remains after a successful backup. With the copy made to fail, the old files survive. With the preference off, nothing is deleted.